The generated-style view binding classes, including the infinity banner binding, find their child views through a helper in a Compose key-input package whose purpose is unclear from its name. A view binding class should not depend on a Compose input class just to look up child views by id. Make these bindings use the view binding library's own child-view lookup. Binding must behave as it does today: same views found in the same order, same fields filled, and the same exception naming the first missing view. This makes the classes easier to read and less tied to unrelated modules.

Right now the static bind method in InfinityBannerBinding2 resolves each child with `c.o(id, root)` from `androidx.compose.ui.input.key` and casts the result to CardView, ImageView, LinearLayout or TextView. It runs through cvInfinityBanner, ivBannerAd, ivLogo, llInfinityBanner, llInfinityBannerMain, llText, tvAdMainText, tvAdSubText, tvAdSubText2, tvPrice, tvStart, tvTimer and viewSeparator1 in that order. Before each lookup it assigns `id`, so when a lookup comes back null the code after the nested ifs can report which view is missing. The only odd part is the lookup call. Its name says nothing, and it lives in a Compose keyboard-input package. That has nothing to do with view binding.

The view binding library already offers `ViewBindings.findChildViewById(View, int)`. This class implements ViewBinding, so that artifact is already a dependency. I'll import ViewBindings and drop the Compose import. Note the argument order is reversed: the root view comes first, then the id, where the old helper took the id first. I need to get that right at every call. The method is generic over the view type, so the result can be assigned straight to CardView, ImageView, LinearLayout or TextView without an explicit cast. In this file I'll let inference do the work. I could keep the casts, and some of the sibling bindings probably keep a few, which is harmless. But dropping them here reads cleaner. The separator lookup was already typed as plain View and needed no cast.

Behaviour has to stay the same. The null checks, the order of lookups, the `id` bookkeeping and the constructor call with `(LinearLayout) root` all stay untouched. So a missing view still stops the chain at the first miss and reports that id. One subtle point: a view of the wrong class under an id now fails with a ClassCastException at the generic assignment instead of at an explicit cast. The failure is the same in practice. llInfinityBanner, llText and tvPrice are still looked up and required but not stored, and mainLayout still comes from llInfinityBannerMain. I'm assuming the old helper also returned null for a missing child and searched below the root. That is probably true given how the code uses it, but I should check it once before relying on it.

The same swap belongs in the other bindings that use the Compose helper: InfinityBannerBinding3, PdfViewerBinding2, ItemDiscussTestBinding and probably more. Each needs the import, the reversed argument order and the same care not to touch control flow. After that, I should search for any remaining uses of `androidx.compose.ui.input.key.c`. Whether the Compose dependency can then be trimmed needs a separate look.

For tests, I'd inflate the banner layout and check that binding succeeds and that each field points at the view with the expected id. I'd also bind a layout missing one required id, for example tvPrice, which is not stored. Binding it should still throw, and the message should name that id. A case with an early id missing should confirm the error reports the first miss, not a later one.